Parts of the settings screen and some shared UI code are hard to read. The settings fragment holds the chosen sleep-timer minutes in a field whose name says little about what it stores. A raw-text reading helper uses a one-letter name for each line it reads. Colours are written as bare hex literals where the platform already offers named constants. The same vague naming shows up in exception constructors and adapter callbacks elsewhere. I want these names and literals to say what they mean. Behaviour must not change, and the next person working on the sleep timer should not have to decode the code first.

In the settings fragment, the sleep-timer dialog keeps its selection in two fields, `checkedIdGlobal` and `minsInt`. The radio-group listener sets `minsInt` to 10, 20, 30, 60 or 90, or to 0 for the "close sleep mode" option. The confirm handler reads it back. A non-empty custom text field overrides the preset through `Integer.valueOf`. If Custom is selected and the value is 0, a toast is shown and nothing is broadcast. Otherwise `broadcastMusicAutoOffIntent` receives 0 or `TimeUnit.MINUTES.toMillis(minsInt)`. The name `minsInt` is also misleading because the field is a `long`. I am renaming it to `sleepMinutes`, which says both the unit and the purpose.

The doc comment on `checkedIdGlobal` refers to `minsInt` by name, so it has to be updated along with the rename. Otherwise the comment points at a field that no longer exists. I am keeping `checkedIdGlobal` as it is. Its comment already explains it, and renaming it would touch more lines for little gain. The field stays package-private and non-static. Any other reference to `minsInt` in the project still needs a search before I finish. I expect all the uses are inside this dialog code, but the compiler will catch anything I miss.

The raw-resource reader loops with a variable `s` that holds each line from `BufferedReader.readLine()`. I am calling it `line`. The loop, the newline appended after each line and the null termination all stay the same.

`mSelectedColor` starts as `0xFF000000`, which is exactly `Color.BLACK`. The same holds in other classes: the `0xFFFFFFFF` literals in the tab strip, tab layout, colour preference stroke, floating action button ripple and fast-scroller bubble text are `Color.WHITE`. The `0` passed to `setBackgroundColor` in the navigation drawer is `Color.TRANSPARENT`. Each one needs an `android.graphics.Color` import. Translucent values such as `0x33000000` have no named constant, so I leave them as literals rather than invent constants for them.

The same cleanup applies outside the settings fragment. The two settings-registration exceptions take `exp` and `thr`; I am renaming these to `message` and `cause` to match `Exception`'s own vocabulary. The drawer adapter's `onCreateViewHolder` and `onBindViewHolder` use `i` for what are really `viewType` and `position`. Its `holderId == 1` check becomes `holderId == TYPE_ITEM`. That swap is only safe if `TYPE_ITEM` equals 1, so I will confirm the constant's value before relying on it. Renaming parameters and locals does not change any public signature, so no callers need updating. The exception `serialVersionUID` stays the same.

There is no new behaviour to test, so the checks guard against regressions. The project has to compile with no remaining references to the old names. A sleep-timer test should confirm the following:
- choosing the 30-minute option broadcasts 1,800,000 ms;
- a custom entry of 45 broadcasts 2,700,000 ms;
- choosing "close sleep mode" broadcasts 0;
- Custom with 0 shows the toast and sends no broadcast.

For the colours, comparing `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` against the old literals is enough to show the rendering cannot shift.